Inserting a row in the middle of a store that has spilled to file does not work as expected. The other rows should stay intact and in order, and the new row should land at the requested position. Any value the file cannot hold, such as an arbitrary object, should come back as the same instance rather than being lost.

Today the insert path calls writeRowAt with the target row number nnrow, or -1 when the store is filtered. I still need to confirm exactly how writeRowAt treats a row number inside the store. Probably it writes the new pointer record over the one already at that slot, which would explain neighbours going missing. There is a second problem in the converter. It gathers the values the file cannot hold into serializableValues, but that is a local variable that is then dropped, so those values vanish.

I'll always write the new row at the end with -1. When nnrow is at least 0 and below rowCount() - 1, I'll move the last row into place with a new moveLastRow. That method clears caches, reads the last row, and then either moves it within memoryRows or, in file mode, shifts each pointer record up one slot before writing the moved one at nnrow. Appending stays the one write path I trust. For the unstorable values, I'll make serializableValues a field on the converter. Before the buffer is written to the data file, I'll set its first slot to the record pointer and add it to globals.cacheList. The test spills after one row, inserts at index 1 with a plain Object, then checks the row count, the order, and assertSame on the object.